The HTTP server announces that it is ready through an event-bus call whose names say nothing about what it does, and other classes reach the bus in different ways. Readiness should be posted through the project's one shared event bus, so subscribers can rely on receiving it.

Today, when the bind future in HttpServer succeeds, the server sets isActive, logs the port and calls c_2.b().h(new NettyServiceReadyEvent()). The names c_2, b and h are unclear, and other call sites reach the bus differently. CrashFilter uses EventBus.getDefault().post(...), and WakeLockReceiver calls k(...) on c_2.b(). A reader cannot tell whether h is a plain post or something else. I want every publisher to go through EventBusHolder.getDefault().post(...), so all events share one visible path. Keeping c_2 and only renaming locally would leave that opaque accessor in place.

The main risk is delivery. EventBusHolder.getDefault() must return the same bus instance that subscribers to NettyServiceReadyEvent register on. Otherwise the event is silently lost and whatever waits on server readiness hangs. I also need to check whether h had sticky semantics. If it did, a subscriber that registers after startup would stop seeing the event with a plain post, and I would need to confirm that no listener relies on that.

The failure branch does not publish anything, so it needs no change. A test should start the server and check that a subscriber registered through the holder gets exactly one NettyServiceReadyEvent after a successful bind, and none when the bind fails.